In the view-binding classes, the debounced click callbacks name their View parameter `p0`. That name says nothing, so the handlers are harder to read. The parameter should have a name that says it is the clicked view. This should apply in every binding class, including those whose handler ignores the argument.

In this binding class, the title bar's left and right views each get a DebouncingOnClickListener. The `doClick(View p0)` override forwards `p0` to `target.onViewClicked`. A comment there already says the clicked view is passed on so the shared handler can switch on its id. The name `p0` does not match that intent. I'll rename it to `clicked` in both listeners and update the forwarded argument to match. The comment stays as it is.

This is only a rename, so behaviour is unchanged. The override signature and the `onViewClicked(View)` call keep the same types. The same rename is needed in the other binding classes. Some of them call `onViewClicked()` with no argument. There the parameter goes unused, but I rename it anyway so every handler is consistent. No test needs to pin anything beyond checking that the project still compiles and that the clicks still reach their handlers.